The data-binding classes, CallControlsBinding among them, still call opaque base-class methods such as al() and aI(...) on their included child bindings. That makes the generated-style code hard to read and maintain. These calls should use the meaningful base-class API names instead, consistently across all binding classes, with no change in behaviour.

Today CallControlsBinding's executeBindings path clears dirtyFlags inside a synchronized block. It then calls al() directly on each of its twelve included bindings, from controlBar through toolbarView. Field-change notifications are handled by an override named aI(localFieldId, fieldId, object). The other binding classes follow the same pattern, and the base class is moving to readable names. So each child's pending bindings will run through the base helper executeBindingsOn(child), and the override becomes onFieldChange(localFieldId, object, fieldId).

The parameter order changes as well as the name: object now comes before fieldId. I have to keep the body's uses tied to the right parameters, since the switch is on localFieldId and the body reads fieldId. Because it is an @Override, every subclass has to switch over together or it won't compile, which is why the sibling classes change alongside this one. I keep the call order of the children and the reset of dirtyFlags the same. Whether executeBindingsOn adds any null handling still needs a look. A test should check that executeBindings still runs every included binding once, and that field changes still set the same dirty bits.